The view binding for the global search card layout finds its child views through a helper in `rikka.sui.Sui`. That library has nothing to do with view binding, so the binding depends on it for no clear reason.

Lookups should go through the standard view binding support library, like the other bindings in the project. Each lookup should also read as a plain typed assignment, without a cast on every line.

Behaviour must not change:
- every required view is still checked in the same order;
- a missing view is still reported by its id;
- a view of the wrong type still fails.

Right now `GlobalSearchControllerCardBinding.bind` looks up each required view with `Sui.findChildViewById(rootView, id)` and casts the result to the field type. The views are `no_results_found`, `progress`, `recycler`, `subtitle`, `title`, `title_more_icon` and `title_wrapper`. After each lookup a null check breaks out of the `missingId` block, so the failure path can report which id is absent.

The problem is where the lookup comes from. It uses a class in the `rikka.sui` package instead of the lookup that ships with androidx viewbinding. That ties generated-style binding code to an unrelated library. Several sibling bindings follow the same pattern and need the same treatment: the card item binding, the navigation group binding, the licenses controller binding and the themes list binding. Bindings that already call `ViewBindings` still carry redundant casts, and those should be cleaned up in the same pass so every binding reads alike.

I'm switching to `ViewBindings.findChildViewById`, which is generic in the returned view type, so the explicit casts can go. I keep the id-then-null-check structure and the order of lookups exactly as they are. That way the first missing id is still the one reported. The `Sui` import goes and the `ViewBindings` import comes in.

One edge case matters. The comment on `progress` promises a `ClassCastException` for a view with the right id but the wrong type. That still holds, because the compiler inserts a checked cast at the typed assignment. So that comment stays accurate. The themes list binding uses a framework id, and the lookup change doesn't touch that.

Elsewhere, any remaining reference to `rikka.sui.Sui` in bindings probably needs a search. The build dependency may also no longer be needed, though that needs a look before removing it.

A test should cover three things:
- inflating the real layout binds every field non-null;
- removing one view reports its id name;
- swapping a view's type still throws `ClassCastException` rather than binding silently.